The top tweets list can crash or show inconsistent results when a refresh runs while the list is being drawn. The background task that fills the tweet id list and the code that reads it for display touch the same list at the same time without coordination. Reads and updates of that list need to be consistent.

Right now `tweetsIds` is cleared when a refresh starts, then filled inside a `Task` callback once the query returns. Meanwhile `onFetchData` passes `tweetsIds` straight to `DatabaseHelper.fetchTweets`, which probably iterates it. If the callback runs on a different thread from the fetch, the fetch can see a half-built list or hit a concurrent modification error while the loop is still calling `add` and doing its pass with `prev`/`current`. That is the cause. I want to check which threads actually run the callback and `onFetchData`.

I'll synchronize on `tweetsIds` itself, since it's the shared object and no other lock is obvious. I'll wrap the clear in that lock, and also the whole add-and-scan block in the callback, so readers never see a partial update. In `onFetchData` I'll copy the ids into a new `ArrayList` under the lock and pass the copy to `fetchTweets`. That keeps the database query outside the lock, so a slow fetch doesn't block the refresh. `notifyOnChangeListeners` stays outside the lock. A test should run a refresh and fetches at the same time and confirm there are no exceptions and that each fetch sees the list either before or after the update, never half-filled.